In QfavGroupActivity, two dialogs widen their message text view by assigning a bare -1 as the width. One site needs a comment to explain that this means MATCH_PARENT, and the other has no explanation. The width should be written with the named layout constant so intent is obvious and behaviour stays the same.

Two places in the activity make the message text view fill the dialog's width. One is the dialog built near the top, and the other is the `mConfirmDialog` path. Each fetches the message view's layout params, sets `width` to -1, applies the params back and sets CENTER gravity. The first site carries a two-line comment saying -1 is MATCH_PARENT. The second has no comment at all, so a reader has to know the framework's magic value. Using `ViewGroup.LayoutParams.MATCH_PARENT` removes the magic number, and the comment can shrink to only the part that still adds value: that full width is what lets CENTER gravity center the text across the dialog.

Behaviour does not change, because the constant's value is -1. `ViewGroup` is already referenced by its short name at the second site, so the first site can use the same short form. The fully qualified `android.view.ViewGroup.LayoutParams` type on the variable declaration can stay as it is. No test is needed beyond checking that both dialogs still show centered message text.